When the engine sets the priority of one of its daemon threads, the priority lands on the thread that started the daemon, not on the daemon itself. The engine's threads should run their callback at the priority the engine asks for, and the caller's priority should be left alone.

Today `start(int cb)` records `mTid = Process.myTid()` before calling `super.start()`. That call runs on the launching thread, so `mTid` holds the caller's thread id. Any priority change keyed on `mTid` therefore hits the wrong thread. I probably need to confirm that `setThreadPriority` uses `mTid` once `mRunningCallback` is set, but that would explain the symptom. The fix is to capture the tid inside `run()`, on the new thread, before `mRunningCallback` goes true and before the stored `mPriority` is applied. Setting it in the constructor or in `start` cannot work, because the thread doesn't exist yet.

These fields are now written on the daemon and read from other threads, such as native code calling `setThreadPriority`. So I'm making `mTid`, `mPriority` and `mRunningCallback` volatile. That way a reader never sees the flag set while the tid is still stale.

The test should set a background priority before start, launch through `NNG.startNNGThread`, and join. It should assert that the callback ran and that the starting thread still has `THREAD_PRIORITY_DEFAULT`.